PendingFlagClearTask reads the helper's pending-save LiveData through an unclear internal field and compares against an internal sentinel. This is fragile and hard to read. It should read the current value through the normal public LiveData API, so it keeps working as FileSaveHelper moves to standard androidx lifecycle types.

Right now run() pulls helper.pendingSaves.d directly. It treats the value as null when it equals the LiveData.j sentinel, then casts the result to FileSaveHelper.PendingSave. FileSaveHelper is switching pendingSaves to a typed MutableLiveData<PendingSave>, so it is cleaner to use getValue(). That method returns null while no value has been set, and it is already typed, so both the sentinel check and the cast go away. The LiveData import is no longer needed here. The existing null check on saveData still covers the never-set case.

One subtlety: enqueueSave uses postValue. If run() runs before the main thread applies the posted value, getValue() still returns the older value or null, as the field read probably did. Other callers of the old internal fields still need a look. A test should cover a helper with no saved value, where nothing should be updated, and a posted PendingSave whose values are then used.